When the exit ad network is set to "mobilecore" and MobileCore fails to show its offer wall, the fallback never happens. The Appnext bubble does not appear, and the app does not exit cleanly, so the user can be left on the menu. Separately, a stale "ready" state from an earlier Appnext load can survive into a new one. Leaving the menu should always end in either the fallback ad or a proper exit.

Right now the mobilecore branch of the exit path wraps only the runOnUiThread call in try/catch. MobileCore.showOfferWall actually runs later, inside the Runnable on the UI thread. Any exception it throws is raised there, outside the try. So the catch that should show the Appnext bubble, or set Constants.firstRun, reset appnextDisplayed and call System.exit, effectively never runs. The fix is to move the try/catch inside run(), around showOfferWall. The fallback logic stays the same. It still checks appnextReady and !appnextDisplayed, and it still posts showBubble to the UI thread. That extra posting isn't strictly needed, since we're already on the UI thread, but it is harmless and keeps the behaviour as it was.

In the same UI-thread block that builds the Appnext instance, I also reset appnextReady to false before creating the new Appnext. Otherwise a flag left over from a previous scene setup could make the fallback call showBubble on an Appnext that hasn't loaded yet. It should become true again only when the new instance reports it has loaded. A test should make showOfferWall throw and check that the bubble is shown if Appnext is ready, and that the app exits if it is not.